The shop tests cannot yet cover the cart screen. There is no way to give the signed-in test member cart rows before a test starts. Taps in the tests also misbehave: a plain performClick on a ButterKnife-bound view does not reliably let the tap's handler and its posted work run, so a second tap can be dropped. Tests need seeded cart contents and taps that reliably take effect.

Shopper wraps a signed-in member of the server replacement. Its member JSON may or may not hold a "Cart" array, and cart() already returns an empty array when it is missing. I want a builder-style method that seeds a cart row and returns this, like the other setup methods. It creates the "Cart" array on first use. Each row gets ID, ProId, ColorId and OrderNum, with the count stored as a string. That probably matches what the server replacement serves, but it still needs a check against the cart bean. The cart test can then chain two rows in @Before and read OrderNum back through cart() after pressing plus.

For taps, ButterKnife's click guard takes one tap per pass of the main looper. So performClick alone, especially several in a row, can lose the later taps or leave posted work pending. A static click(View) helper does performClick and then idles the main Looper through its Robolectric shadow. Putting it in Shopper next to shows and waitShows makes it one static import for every test. ProductTest should switch its performClick calls over to it. The old Context import is no longer needed. The cart test should pin that increase updates both the total and the stored count.